In the default-account alert, the OK action on the follow-up "verify bank account" dialog is an inline closure. That makes it hard to test or reuse on its own. I want it to be a named, separately testable click handler, like the outer handler, while tapping OK keeps behaving exactly as it does now.

Today, tapping Verify dismisses the first dialog and opens a second alert with the verification info. Its OK closure dismisses that alert and calls activity.showVerifyDialog with the id of activity.bankAccountList[position]. The comment notes that the index is resolved only when OK is tapped, so position must still be inside bankAccountList at that moment. Because this logic is anonymous and nested two levels deep, it can only be exercised by driving the whole dialog chain. A small handler object that holds activity and position can be built and invoked directly in a test.

To keep behaviour the same, the handler must dismiss the dialog it receives. It must also look up bankAccountList[position].id when it is invoked, not when it is constructed. I still need to confirm that positiveButton has an overload taking a handler object rather than a lambda, and that the new handler class exists with a matching signature. A test should check that invoking the handler dismisses the dialog and calls showVerifyDialog with the id at that position. It should also cover what happens if the list has shrunk before the tap.